The signature capture screen has grown extras beyond what the audit flow needs: a custom title chosen from the "Key" extra ("Auditor signature" or "Client signature"), a Clear button beside Save, and a "Please sign first" toast that blocks saving an untouched pad. The screen should be pared back to its basic form: a signature pad filling the screen with a single Save button under it, where Save always writes what is on the pad to the file for that key. This keeps the screen small and predictable for the rest of the flow.

Right now onCreate sets the activity title from the key, builds a horizontal LinearLayout holding a Clear and a Save button with equal weights, and adds that row under the pad. Clear calls pad.clear(), which resets the path and invalidates. save() first checks pad.isEmpty(), which returns path.isEmpty(). If that is true it shows a toast and returns. Otherwise it renders the pad into an ARGB_8888 bitmap and writes it to "signature_" + key + ".png" under getFilesDir(). The wanted behaviour is the basic screen, so the title, the Clear button, the button row and the empty-pad guard all go.

I'm taking each piece out rather than hiding it. Once nothing calls SignaturePad.isEmpty() or clear(), those helpers have no users, so I delete them too and leave the paint setup and drawing code as they are. Save goes straight into the vertical layout under the pad, which keeps its weight of 1 and MATCH_PARENT width. After the cleanup I should check whether Toast is still used in this file, since an unused import would be left behind. I also need to search the project for any other caller of isEmpty() or clear() on the pad, and for anything that depends on the titles.

One consequence is that pressing Save on an untouched pad now writes a blank bitmap instead of refusing. Callers that read the signature file should probably be checked for that. A test should pin down that Save writes signature_<key>.png for the given key, and that the activity then finishes. How the Save listener ends the activity still needs checking, since its body isn't changing. The test should not assume a Clear control or a title exists. The neighbouring tests are moving to parameterised rawQuery arguments, and any new assertions should follow that pattern.